The UI tests each carry their own "tap the thing labelled X" helper, and these helpers behave differently. The class-app one even taps list rows that a user could not see without scrolling. Some tests also click views by id instead of by visible text. I want one consistent way to tap and read visible text across the suites. Tests should only reach what a real user could reach, so that they catch layout and scrolling problems.

Right now ClassAppTest has its own tap(View, String). When the text is not in the live hierarchy, it builds every adapter row with getAdapter().getView(i, null, inner) and taps there. So the class list test can tap "查看更多" at the end of a 12-item page without scrolling at all. ForumTest has a different tap that climbs to the nearest clickable parent. I'm dropping both suite-local versions so that every test uses the one shared tap, which probably searches only the views actually laid out. Other tests move from clicking ids like R.id.ll_right to tapping by text, for the same reason.

With that in place, the load-more test must scroll before tapping. I'll take the mXListView and call scrollListBy(list.getHeight()) once per item in getCount(). That is a bounded loop that is sure to reach the bottom, and extra scrolls past the end should do nothing. Then settle() and tap within the list, so the footer is found inside the list rather than anywhere on screen. The first test reads its text through texts(screen) instead of shown(screen), in line with the other suites. The test still has to pin down that exactly two myClassList requests go out and that the second one carries page=2, so scrolling alone must not trigger an extra load.